The logging facade in app.core is still called Logger3. The name says nothing about what the class is for and reads like an abandoned versioning scheme. Every caller across the app, including the onboarding pager fragment, the date helpers, the appointment inquiry screen and the Bluetooth dongle code, should use one clearly named app-wide logger. Log output and the behaviour of each call site must stay exactly as they are. The goal is only that the code reads clearly and that new code adopts the proper name.

Today OnboardingPagerFragment imports app.core.Logger3 and calls Logger3.log(TAG, ...) in several places. It logs the page scroll state changes, exceptions from the camera calls, failures while swapping in the SlowScroller, and the adapter's constructor and getItem. The class name is the whole problem. The calls themselves are fine, so this is a pure rename of the facade to AppLogger, and every method keeps its name and signature.

Keeping a deprecated Logger3 alias that forwards to the new class would make the change smaller. I would rather not, because two names for one logger invite drift and new code would keep picking the old one. The rename touches many files. DateUtils uses logException and logError, BluetoothDongleManager uses debug, DongleManager uses d with either a tag or a throwable, and DateInquiryActivity uses log. So AppLogger must expose all of these overloads. I still need to grep the rest of the project for any remaining Logger3 references, including test code, mocks and any reflection or ProGuard rules that mention the class by string. An unchanged string reference like that would not fail at compile time. Some callers, probably DateUtils, live in app.core and may need no import at all, but I should confirm that.

In this fragment only the import and the receiver change. Message strings, tags and control flow stay identical. In the camera catch block success is still set to false and the stack trace is still printed. A test should pin down that nothing named Logger3 remains and that the build compiles. A quick check that AppLogger.log still writes the same tag and message would be enough beyond that.